The shortcut type used throughout the shortcut coordinator, resolver, dialogs, icon loading and package updates has a name that says it is an intent-based action. In practice it is a shortcut item backed by a stored row: it has a key and an id, it is looked up in stored data, and its stored entry gets its icon cleared on package updates. The misleading name makes this code harder to read and review. Please rename the type everywhere to something that says it is a stored shortcut item. Behaviour must not change.

Today `ShortcutCoordinator` takes and returns `IntentShortcutAction` in all its shortcut entry points: `isShortcutAllowed`, `isShortcutVisible`, `processShortcutRequest` (which keeps what `shortcutSource.resolveShortcut` returns), `handleShortcutRemoval`, `showShortcutMessage`, `shouldRemoveShortcut` and `handleShortcutException`. The same type turns up in casts and `instanceof` checks in other places. `ShortcutLabelLoader` reads the stored row by key, and `PackageActivityUpdater` compares `key` and calls `findEntry(action.id.value)`. So the object is a stored shortcut record, and "intent action" describes it poorly. I am renaming it to `DatabaseShortcutItem`.

I could add a type alias and leave the old name in use, but then both names would exist side by side and the confusion would remain. A full rename is mechanical and fixes it in one step. The Kotlin signatures in the coordinator change, and so does every other site that names the type. That includes continuation fields such as `SuspendInvoker2.context` and `CollectionContinuation.cursor`, the lambda fields in `RemoveFromFeedTask` and `SuspendCallLambda`, the subclass `ContextLoader`, the casts in `FilterItemsCoroutine`, `SettingsDialogAction`, `ViewAction` and `DialogActionHandler2`, the check in `ShortcutResolver`, and the parameter of `loadIconIntoView`. Other files may also refer to the old name, so I will search the whole project and not rely only on the compiler.

`handleShortcutRemoval` passes the shortcut into `processShortcutRequest`, which takes an `IconRequest`. The renamed type therefore has to stay a subtype of `IconRequest`. A rename does not change its supertype, so this keeps working. The `instanceof` checks are where mistakes are most likely. `UiActionHandler` skips folder entries for custom actions, `ShortcutLabelLoader` throws `SwitchCaseException` for any other request type, and `ShortcutResolver` returns null for anything that is not this type. Each of these must point at the renamed class and not at some broader type. Otherwise the branching changes quietly. Local variable names such as `intentShortcutAction` can stay as they are for now. They do not affect behaviour.

Tests should show that nothing changed. A flagged shortcut (`hasFlag200`) should still go through `processShortcutRequest` with `publicUsage` false on removal. `handleShortcutException` should still only show the message for a disallowed shortcut. The label loader should still accept these items and throw for any other request type. The package updater should still clear the icon blob only for entries whose key matches the profile.